The fragment builders in the common UI package take their fragment factory as a `taurus.ukj`, an unclear type outside the app's normal dependencies. Callers should be able to pass a standard AndroidX supplier when building response fragments and dialogs, so this code stays readable and portable.

Right now `FragmentBuilder` holds a `ukj<F>` as its factory and takes one in its constructor. `ResponseFragment.Builder` and `ResponseDialogFragment.Builder` pass a `ukj<T>` up to it through `super(supplier)`. Nothing in this package explains what `ukj` means. The builders only need something that produces a fragment on demand, and `androidx.core.util.Supplier` describes that directly. AndroidX is already in use here through the fragment and annotation imports. I prefer this over defining a new local interface, because it reuses a type every Android developer already knows.

The constructor parameter types change in all three builders, and each file needs the new import in place of `taurus.ukj`. The header comment in `FragmentBuilder` should stop mentioning `ukj`. Every caller that builds these fragments, and the place where `FragmentBuilder` calls the supplier, probably needs updating as well, since `ukj`'s method name may not match `get`. Those sites still need a look. A test should confirm that building with a lambda supplier returns the fragment it supplies, with the args and extras still attached.